The engine's league count is defined once as a constant, but several places still write the number four directly or rebuild the total league club count by hand. The checks that decide whether a competition is a league or a cup rely on this number: fixture day assignment, the extra-time decision and knockout advancement. So do the offset of the first non-league slot and the player scans for league statistics. If the league count ever differs from four, these places quietly treat leagues as cups or the reverse. All of them should follow the single definition, so the count is set in one spot.

Today the engine treats a competition kind below 4 as a league and anything from 4 up as a cup. Leagues get day slots with competition code 0, and `needsExtraTime` returns false for them. `advance` returns early for them because leagues have no knockout draw. Elsewhere in the same class, `LEAGUES` already exists and is used in `slotOffset` and in the player loops. So the idea of "number of leagues" is written two ways: as the constant and as a bare 4. The day-assignment code writes `c.kind < 4 ? 0 : c.kind`, `needsExtraTime` tests `comp.kind < 4`, and `advance` tests `c.kind < 4`. The default `slotCount` is also a literal 4.

These places agree only because `LEAGUES` happens to be 4. If someone changes it, the literal checks stay at 4. A fifth league would then be handled as a cup: it would get extra time, a knockout draw attempt and its own day code. With fewer leagues, the first cup would lose those. I want every league-versus-cup test, and the default `slotCount`, to be written against `LEAGUES`.

The second repeated expression is `LEAGUES * teamsPerLeague`. It marks where league clubs end and non-league slots begin. It appears in `slotOffset` and in both player scans, the category table filler near line 1348 and the ranking loop keyed on `a8`/`a0`. I want those to read a single total-league-clubs value, `leagueClubCount`, rather than recompute the product in each spot. Before relying on it, I still need to check two things about that field. It must be set to exactly `LEAGUES * teamsPerLeague`, and it must be assigned before `slotOffset` or the scans first run. If `teamsPerLeague` can change after setup, the field has to be refreshed with it. Otherwise it would go stale where the inline product would not.

Some nearby data is still sized for four leagues: `slotStates` has four leading ones, and `slotCounts` and `startSlots` each hold four entries. The comments also talk about "four leagues". Those arrays come from data, not from the comparison logic I am touching. Whether they should be derived from `LEAGUES` needs a separate look, so I am leaving them as they are. Kind 7, with its special first stage in `needsExtraTime`, is a specific cup and does not depend on the league count.

With `LEAGUES` equal to 4 and `leagueClubCount` equal to `4 * teamsPerLeague`, behaviour should not change at all. A test should pin that down on several points. League fixture days get competition code 0. League matches never go to extra time, while a cup second leg level on aggregate does. `advance` does nothing for kinds below `LEAGUES`. `slotOffset` for a non-league destination equals the league club total. A player whose club index is at or past that total is left out of the league statistics tables.